In JmsMessageContext, the code that records the destination name wraps `Queue.class.cast(...)` and `Topic.class.cast(...)` in a second, redundant cast. It works, but the extra cast adds noise and may draw compiler or static-analysis warnings. The code should read cleanly with the same behaviour.

When the context reads a message, it stores the JMS destination and then its name. If the destination is a Queue it calls getQueueName(). If it is a Topic it calls getTopicName(). Anything else throws UnsupportedOperationException. In both branches the result of `Queue.class.cast(jmsDestination)` or `Topic.class.cast(jmsDestination)` is cast again to the same type. Class.cast already returns that type, so the outer cast does nothing and is only clutter.

I will drop the outer cast and keep the Class.cast calls. They are already there and are checked, and the change stays minimal. A plain `(Queue) jmsDestination` cast would also work, but that is a separate style choice I don't need to make here. The instanceof checks, the stored keys and the exception for unknown destinations stay exactly as they are, so behaviour is identical. Existing tests for queue and topic destination names should still pass unchanged. A test should confirm that both names still end up under KEY_DESTINATION_NAME.